When the notification screen's category data is loaded a second time, for example on refresh, the shipping statuses, displayed status items and categories pile up as duplicates instead of being replaced. Separately, cancelling delete mode leaves items still marked for deletion. Each reload should show a fresh list, and cancel should discard pending delete selections.

In the category response handler, `shippingStatusList.addAll` appends to whatever is already held, and the comment there says so outright. `_categoryItems.addAll` and the display items built by `updateDisplayShippingStatus(0)` behave the same way. A second load therefore duplicates statuses, categories and the shipping-status chips. I'll clear `shippingStatusList` and `_displayShippingStatusItems` before repopulating, and clear `_categoryItems.value` before its `addAll`. Reassigning new lists could also work, but observers probably hold these same collection instances, so clearing them in place is less risky. I should confirm that clearing `_categoryItems.value` directly still notifies observers correctly, and check whether `updateShippingStatusTypes` is also additive. The empty-categories crash from `first()` remains as it is here.

`onClickDeleteCancel` only hides the delete UI, so selections made in delete mode survive the cancel. I'll call `clearPendingDeletes()` first. I need to make sure it exists and resets both the selection state and the checkbox state. Tests should cover two things: two successive loads give list sizes equal to a single response, and after cancel, re-entering delete mode shows nothing selected.